When Chrome cannot be bound, the custom-tab helper tears down its connection and tries to close the hosting screen. It assumes that any `Activity` it holds is our `ChromeTabActivity`. If the login flow is started from some other activity, the cast throws and the app crashes. It should close the screen only when it really is the custom-tab activity, and otherwise leave the caller's activity alone.

While in this class, the launch and browser-query code should also be tidied. Bare SDK numbers, confusing builder names and a stray empty block make it hard to read.

In the `!canBind` branch, `ChromeTabUtil` calls `unBind()` and nulls the connection. Then it checks `activity instanceof Activity`, casts to `ChromeTabActivity`, and calls `setUserClosing()` and `finish()`. The check is wider than the cast. Any other `Activity` subclass passes the check and fails with a ClassCastException. Narrowing the check to `ChromeTabActivity` makes the guard match the cast. When the held activity is some other screen, nothing happens beyond the unbind. That seems right, because finishing a caller's own activity was never meant to happen.

The rest is readability, and it must keep behaviour identical. In `launchChromeTab(boolean)`, `SDK_INT > 14` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the bound is unchanged and stays strictly greater. The query branch's `>= 23` becomes `>= Build.VERSION_CODES.M`. The local named `customTabsBuilder` actually holds a built `CustomTabsIntent`, so I rename it, drop the bare brace block around `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and remove the blank lines. In `buildCustomTabsIntent` the `Builder` variable becomes `builder`. The else path still sends everything else to `launchWebView`. I'm doing similar cleanups in the other helpers in the same pass: replacing magic Base64 flags with named constants that yield the same value, adding generics to the param iterator, and collapsing the temporary locals.

A test should put a plain non-ChromeTabActivity `Activity` into the helper and drive the unbindable path. It should not throw, and that activity should not be finished. With a `ChromeTabActivity`, `setUserClosing()` and `finish()` should both still be called. For the launch path, I'd check that the CLEAR_TOP flag is still set on the custom-tabs intent, and that `closeExistingActivity = true` still goes to the web view.